The Deflater compress-to-byte-array loop is copied almost verbatim into GIF image output, the image decoder helper, ICC profile output and filtered stream writing. Compression of stream data should go through one shared place, so behaviour stays consistent and future fixes or tuning happen once.

Today GifImageData.draw builds its own Deflater, feeds it the whole pixels array, and drains it in 8192-byte chunks into a ByteArrayOutputStream sized pixels.length / 2 + 16. After that it ends the deflater and takes the bytes. ImageDecoder.deflate, IccProfile.draw and FilteredStream.writeStream carry the same loop. IccProfile differs only in starting with a default-sized buffer. I want every one of them to call a static DocumentWriter.deflate(data, length, level) helper instead. I pass Deflater.DEFAULT_COMPRESSION so the output matches what a plain new Deflater() produced before.

The helper takes an explicit length rather than assuming the whole array, which probably suits callers with partly filled buffers. Here I pass pixels.length, so nothing changes. The ByteArrayOutputStream import in this file goes away. The Deflater import stays for the constant. A test should check that GIF output for a known image is byte-identical to before, and that an empty pixels array still yields a valid stream.